The older player screen can't fully cast through the shared cast control. It has no way to be told each time a cast session starts, to stop being told when it leaves, to ask whether a session exists or a device is connected, or to hook its cast route button to the cast devices. It needs these so casting keeps working from that screen as before.

Today the controller only wraps playback commands on the current session, such as stop() on the remote media client. VideoPlayerActivity, though, sets a session callback, checks isConnected() and calls disconnect() when its observable is cancelled, so the controller has to offer those. CastManager already exposes castConnectEvent as a flow of booleans. I'll filter it to true values and collect it with launchIn on a MainScope, so the callback runs on the main thread. I'll keep the resulting Job so that a second setSessionCallback cancels the first and only one listener is ever live. disconnect() only cancels that Job. It must not stop what the cast device is playing; stop() already covers that.

The flow probably does not replay a session that is already connected, which is why the activity emits once itself when isConnected() is true. hasSession() and isConnected() stay thin delegations to getCastSession() and CastManager.isConnected(). attachButton forwards to bindMediaRouteButton.

A test should check that the callback fires only on true events, that re-registering replaces the earlier callback, that nothing fires after disconnect, and that disconnect leaves the remote media client untouched.